The update-install coroutine, like its sibling coroutine classes, imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, nonstandard packages. These are not the real Kotlin and kotlinx runtime types. It should build against the actual Kotlin stdlib and coroutines APIs so the coroutine types interoperate correctly.

InstallUpdateCoroutine extends SuspendLambda and implements Function2, but both are imported from odd short packages such as coroutineimpl and functions, alongside Continuation, CoroutineSingletons, CoroutineScope and Unit. These names don't line up with the Kotlin runtime that the coroutine machinery actually relies on. I'll point them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll also give Function2 explicit Object, Object, Object type arguments, so the Java class implements the stdlib interface without raw-type warnings and its invoke signature matches.

I'm leaving DispatcherSet, Scopes and CoroutineSupport alone. It's unclear what replaces them, and that needs a separate look. The same rewrite applies across the sibling coroutine classes, so they all agree on one set of types. A compile of the module is the main check. A test should launch the coroutine and confirm it still deletes the old update file and starts the download.